LiveDataBus refers to its event and shared-data holders through short, unclear type names (such as `w` and `e_2`) and imports from packages that say nothing about what they are. Callers of `with` and `withShareData` get back types they cannot recognise or look up, and the code is hard to follow and probably will not build against the real libraries. The bus should expose the standard `MutableLiveData` and `UnPeekLiveData` types with the same caching behaviour.

Right now LiveDataBus keeps two HashMaps keyed by string. `with(key)` returns an `e_2<T>`, creating one on first use through a nested builder `e_2.a_2` with calls `b(false)` then `a()`, and caching it. `withShareData(key)` returns a `w<T>` made with a plain constructor, cached the same way. Both reads use raw casts, so `T` is unchecked, which the comment on `with` already admits. The problem is naming. `androidx.lifecycle.w` and `e.d.a.a.a.e_2` tell a reader nothing, and callers end up holding types whose API they have to guess.

From how they are used, `w` is plainly the mutable LiveData, and `e_2` with its builder matches UnPeekLiveData's Builder. The `b(false)` call is probably its allow-null-value setting, so I map it to `setAllowNullValue(false)` and `a()` to `create()`. I am keeping the logic as it is: the same two maps, lazy creation, and the raw casts. I could tighten the generics or switch to `computeIfAbsent`, but that would change behaviour along with the renaming, so I leave both out. Other files carry the same kind of opaque names, for example `c.b.a_2` standing for ArrayMap, `@e_2` for Nullable, `@i0` for NonNull, and the Room and sqlite types. Those get the same treatment. Any call site that names the old return types explicitly still needs a look.

A test should check that repeated `with` and `withShareData` calls with one key return the same instance, and that the two maps stay independent for the same key. It should also confirm that the event holder still rejects null values the way it did before.